The coupon check task has confusing names that make its prize logic hard to follow. The last parameter of the send and local-check routines is called `extra`, which says nothing about what it holds, and the local variable for the second-prize amount without a matching serie is called `premioPorma`, which is unclear. Sibling check tasks are being cleaned up the same way. I'd like the names to say what the values mean, so the code can be read and maintained without guessing. The app's behaviour, including every prize message and amount, must stay exactly the same.

Today `doSendCupon` takes six strings, the last one named `extra`, and passes it unchanged to `comprobarPremio` on both fallback paths: when the manual page read fails, and when any other exception is caught. `comprobarPremio` has the same signature. In the five-digit second-prize branch where the serie does not match, a local `premioPorma` starts at "600 €" and becomes "800 €" when `premioUsado` is 2 or "1.000 €" when it is 3. It then goes into the message "Ha obtenido un premio de … a las 5 cifras a los segundos premios." Nothing is broken. The problem is that neither name tells a reader what the value is.

I'm renaming `extra` to `csrfParam` in both signatures and at both forwarding calls. That matches the name the Mi Día task now uses for its own sixth parameter, so the sibling tasks read alike. I'm renaming `premioPorma` to `premioSegundoSinSerie`, because it is the second-prize amount when only the five digits match. I'm keeping the sixth parameter in place rather than dropping it, even though these fallback paths only forward it. Removing it would change the method's arity, and every caller and any subclass overriding these protected methods would then need a look. A pure rename avoids that.

Java passes arguments by position, so callers are unaffected by a parameter rename. An overriding method keeps whatever parameter names it declares, so subclasses are unaffected too. What I must check is the rest of both method bodies, where `extra` may still be read. Every reference has to change, or the code will not compile. A compile failure is loud, so there is no risk of a silent mismatch. The amount strings, the `premioUsado` conditions and the message text stay exactly as they are.

A test should confirm behaviour is identical. Calling `comprobarPremio` with a number that wins the five-digit second prize without the serie should still give "600 €" by default, "800 €" when `premioUsado` is 2 and "1.000 €" when it is 3, inside the same sentence. The fallback from `doSendCupon` should still reach `comprobarPremio` with the sixth argument passed through unchanged.